Whenever the home screen re-enters composition, the update check runs again. After a user dismisses an optional update with "later" or close, the same version's prompt can come back. The user should not be asked again about a non-forced version they already dismissed. Forced updates must still show.

Right now HomeRoute calls updateRepository.checkUpdate() inside LaunchedEffect(Unit). Because of that key, the check runs each time the route enters composition, but not on recomposition. Nothing records that the user already turned down a version. The dialog preview passes an empty onDismiss, so closing it doesn't clear StateHolder.current or reset the download state.

I'll route the home screen through a checkVersionOnce helper that uses VersionRepository. To keep the local name stable, I'll import VersionRepository aliased as UpdateRepository. The helper should compare the fetched version with StateHolder.index and skip a version the user already dismissed. On the dialog side, dismissUpdate stores versionCode in StateHolder.index only when isForce is false, so forced updates keep appearing. It then nulls current, and it resets DownloadState to DownloadIdle only when no download is in progress. I also need to fix VersionRepository's isSuccess, which is a property and not a call.

Tests should pin down three things. A dismissed optional version isn't shown again on re-entry. A forced version is still shown after dismissal. Dismissing during a DownloadProgressEvent leaves the download state as it is.